The accessible-text path in PlainTextEditor uses helper names that do not match the naming used across the toolkit, where controls are being moved onto one consistent vocabulary. These private helpers should be renamed to fit that vocabulary, with no change to how the accessibility node is computed or cached.

The method that produces the editor's accessibility node picks the visible lines (the laid-out lines only when there is no composition and the layout is current, otherwise the empty set) and takes textLeft as the left edge. It then asks cachedAccessibleText for a reusable node and, if there is none, finishes through buildAccessibleText with the accessible lines and an end offset taken from the last visible line's start. The logic is fine. Only the helper names are out of line with the renaming under way in other controls, so I am renaming them to findCachedNode and createNode and leaving their arguments untouched.

This is a pure rename, and the call sites and declarations have to agree. I still need to check whether anything else in the file, or any subclass or test, refers to the old names. I should also make sure the new names do not collide with existing members of TextFieldBase. A test should confirm that the node returned while the text is unchanged is still the cached one, and that the end offset is still taken from the last visible line.